When a song starts whose length the library did not know, the lyric page keeps showing the wrong total time, and its progress bar has the wrong maximum. The lyric page should show the duration the player reports when playback starts, so the total time and the seek range match the song.

Right now the lyric page's event handler reacts to a MusicInfoEvent. It takes the Music out of it, and if that matches the current song through MusicUtil.isEqual, it sets seekBar's max and the totalTimeView text from getDuration(). The test drives the case through player.PlayCountTracker().onStart(music, 185000) and then expects "03:05" and a max of 185000. So the duration the player learns at start probably reaches subscribers as an app.model.MusicHolder, not as a MusicInfoEvent. I'll switch the instanceof check and the cast to app.model.MusicHolder and drop the model.MusicInfoEvent import. I still need to check that nothing else on this page depends on MusicInfoEvent.

The match on the current song stays as it is. An update for a different song must not touch this page's labels. The update goes only through getMusic() and getDuration(), so whatever posts the event has to set the duration on the Music it carries. That poster isn't in this file, so I need to confirm it. The test should pin down both the formatted total time and the seek bar maximum after the main looper goes idle.